In the cascading media card list, cards for other people's media sometimes render as if they were the viewer's own. This happens after scrolling, once a view that showed the viewer's media is reused. Each card should reflect only the media it currently shows.

In the bind path of CascadeMediaCardAdapter, when the media item has a non-empty real media id and the holder has a mediaCardView, the code calls setIsSelf(true) only if GuestUtil.isDifferentGuest returns false for the item's real media id, coral uid and coral uin. Nothing ever sets it back to false. Holders are recycled, so a card view that once showed the viewer's own media keeps the self flag when it is rebound to someone else's media. It then renders the wrong way.

The fix is to pass the negated isDifferentGuest result straight into setIsSelf on every bind. The flag then always matches the current item, and I avoid an if/else that does the same thing. The setter is probably a plain field assignment that bind later reads, but I still need to check that mediaCardView applies it during bind and caches nothing earlier. A test should bind a self item and then a different-guest item to the same holder, and assert that the card is no longer marked as self.